When the incoming cart item has no quantity (null) but similar items already in the cart are merged into it, those similar items are removed and their quantities disappear. The merged item should keep the combined quantity of the similar items, and stay null only when there is nothing to merge.

Right now `mergeSimilarItemsIntoOne` computes the new quantity with `newItemCartQuantity?.let { ... }`. When `cartItem.quantity` is null, the whole block is skipped and the quantity stays null. The comment even says the similar items are still removed in that case. So a cart holding similar items of 1 and 3, merged with a null-quantity item, ends up with a single item of null quantity, and four units vanish. The null check sits on the wrong value. Null is only meaningful when there is nothing to add.

I'll branch on `similarItems.isEmpty()` instead. When the list is empty, the original quantity, null or not, passes through unchanged. Otherwise I sum the similar quantities, counting nulls as 0 as the loop already does, and add `newItemCartQuantity ?: 0`. I'll update the comment to match. Tests should cover four cases: null plus similar items 1 and 3 gives 4; null with no similar items stays null; 2 plus 1 and 3 still gives 6; and similar items that all have null quantity plus a null cart item give 0, not null.